The view binding classes inflate their layouts and look up their views using raw integer resource IDs such as 2131559685 and 2131364061. These numbers do not say which layout or view they mean. They also silently break whenever resource IDs are reassigned at build time. The bindings should refer to their layouts and view IDs symbolically through the app's generated resource class, so they stay correct and readable.

In this binding, the inflate method passes the literal 2131559685 to inflater.inflate. The bind method sets id to 2131364061 before calling ViewBindings.findChildViewById to find tvTextHoughi. Nothing ties these numbers to actual resources. If the resource table shifts, inflation could load the wrong layout, or the lookup could miss the TextView, and bind would then reject a perfectly good tree. The fix is to import com.ralteza.watermelonfreemusic.R. Then the layout becomes R.layout.china_is_frigging_…_watermelonfreemusic34_activity_eflxab1 and the ID becomes R.id.tv_text_houghi, so the compiler resolves both.

I am keeping the rest as it is. Inflation still passes false and attaches through addView only when attachToParent is set, and a null parent with attach requested still throws. The other binding classes need the same swap, and several already get it. That includes the classes that inflate 2131559100, 2131558946, and 2131559760. Any of them that also look up child IDs need those converted too. Before I commit, I still need to check that these resource names exist with exactly this spelling. A test should inflate the layout, confirm that bind returns a non-null tvTextHoughi, and confirm that bind rejects a tree that lacks it.